The GameScreen class carries casts that don't fit where their results go: a value cast to BaseScreen or GameScreen is then stored in or returned as a GameCore. It also has leftover arithmetic noise such as a hard-coded int maximum. This makes the class hard to read and probably stops it from compiling. It should build cleanly and read plainly, with no change in behaviour.

In onStart, GameCore.instance is cast to BaseScreen and then assigned to a GameCore local. In getInstance, GameCore.getScreen("") is cast to GameScreen but the method returns GameCore. Whether those casts compile depends on how BaseScreen relates to GameCore, and that still needs a look. Either way, the declared types already say GameCore, so I drop the casts instead of changing the declared types. That keeps the public return type of getInstance and the type of core as they are, so callers need no change.

The rest is tidying that must not change results. "0 + labelW.getBounds().getWidth()" adds nothing. In the stat-total code, "total += (long) value" can become "total += value". I am inferring that total is a long from the later "(int) total" narrowing; with a compound assignment the widening happens anyway. The clamp checks "total > 2147483647L" and sets total to that literal, and Integer.MAX_VALUE is the same number. Comparing against it still widens to long, so the check still catches overflow before the narrowing to int. A test should pin down that a sum above the int maximum is stored by Resources.setValue as exactly Integer.MAX_VALUE, and that a sum below it passes through unchanged.